After setBorder(false) is called on the wrapped HTMLDocument control, hasBorder() still reports true, because both background drawables exist. The getter should report the value that was last passed to setBorder, so callers can read the control's border state accurately.

Right now setBorder picks between htmldocument_background_border and the other background resource, and hasBorder returns getBackground() != null. The existing comment already admits the flaw: both drawables are non-null, so once setBorder has run, the getter says true whichever way it was called. The background itself tells nothing about border versus no border. I could compare getBackground() against a drawable loaded from R.drawable.htmldocument_background_border. But Drawable instances are not reliably comparable, and that would mean loading resources inside a getter. Storing the flag is simpler and exact, so I'll add a private boolean field that setBorder assigns before it swaps the resource, and have hasBorder return that field.

Edge case: before any setBorder call the field defaults to false. The old check could return true there if the constructor or XML sets a background, so I should check what the constructor does. A test should call setBorder(true) and then setBorder(false) and assert that hasBorder follows each value.